Helper classes outside PreliminaryGroupsFragment, probably Java, need to read and update the fragment's loading flag, its image-list-changed flag and its image list, and to switch its loading indicator. Today they cannot, because setLoading is private and the properties are reachable only through generated accessors.

The fragment keeps isLoaded, imageListChanged and imageList as ordinary Kotlin properties, and setLoading, which sets mBinding.selected, is private. Other classes, possibly in Java, are to take over work the fragment does now, and they need this state. I am making the same kind of change in several other fragments, adapters and view models. I put @JvmField on the three properties so callers get plain fields. For a Boolean named isLoaded, Kotlin would otherwise generate isLoaded() and setLoaded(), and setLoaded sits too close to setLoading. imageList stays a val, so the field is final. Callers change its contents but never replace the list.

I make setLoading public rather than exposing mBinding. The lateinit properties and selectedImagePosition stay as they are. setLoading writes to mBinding, so it probably must only be called while the view exists. A test should check that an outside caller can flip both flags, change imageList, and call setLoading, and that the binding's selected state follows.